When the comparison chart is reloaded while fund values are still loading, a fund whose abbreviation contains an apostrophe never gets its value. A first fund that came back "NA" is also lost for good. Polling keeps running after the fragment is detached. The fix should chart every selected fund again on reload, show correct values for such names, and stop the background polling.

Today startPolling creates a new Timer and TimerTask without cancelling any earlier one. Reloading the chart mid-load therefore leaves an older timer ticking alongside the new one, and onDetach never stops it either. The script call puts fundName straight inside single quotes in GetFinalPointObjByName('...'), so an abbreviation like TB'BF ends the JS string early, and the value request fails. In the "NA" branch, textview1 and the others keep their fund so it comes back on the next loadWebView. textview0 only calls fundEntries.remove(0), so a first fund with no data for the period is gone for later periods.

I'll call stopPolling at the top of startPolling and in onDetach. Before interpolating the name I'll escape backslashes first and then apostrophes, which is the right order. For textview0 I'll add the entry to removedEntries before removing it, matching how the other slots are kept. FundComparisonFragment has the same code and needs the same fixes. The tests should switch to 10 years before the 1-year values arrive, so the first fund gets NA. Then they go back to 1 year and check that the apostrophe fund's label and percentage show and that polling has stopped. The test's URL pattern also has to accept escaped quotes.